A Trade carries dead state. It stores a business id that callers already hold as the trade map key, and a keyboard status that nothing ever sets, so it is always 0. Trimming this leaves Trade holding only what a payment really needs.

Today Trade takes a bizId in its constructor and exposes it through getBizId(), yet TradeManager already keys mTrades by that same id. The object repeating its own key adds nothing and lets the two drift apart. mKeyboardStatus has no setter and no constructor argument, so getKeyboardStatus() can only ever return the default 0, which means the cashier's own keyboard. Keeping the field suggests a configurable state that does not exist.

I'll drop the bizId field, its getter and the constructor parameter, so construction becomes Trade(externalInfo). The one call site I know of, in TradeManager.startTrade, changes to match. Other callers of getBizId() or the two-argument constructor still need a search. I'm keeping getKeyboardStatus(), since template code probably queries it. I'll have it return 0 directly and document that the cashier's own keyboard is always used here. The null-to-empty handling of externalInfo stays. Tests should show that starting a trade and driving its events still works, and that the cashier's keyboard types correctly.